When two or more barometer widgets of the same kind are on the home screen and a text size is set in the widget preferences, only the first widget shows the chosen size. The others stay at the layout's default size, so widgets that should look alike do not match. Every widget of a kind should take the configured text size on each update, and so should its secondary texts: units, arrow and sync button. The fix should hold however many widgets of that kind are placed.

The update code in BaseBarometerAppWidget builds a fresh RemoteViews for each widget, then reads widgetTextSize from the preferences with a default of 22. It calls setTextViewTextSize on the main view, and on the units, arrow and sync button views when viewIds[1] is not -1, but only if mTextSize differs from the preference. mTextSize is a field on the provider instance, and it seems to be meant as a guard against redundant work. The problem is that the guard tracks a single value per instance, not per widget. The first widget sets mTextSize. Every later widget updated by the same instance then sees no difference, and its new views never get the size calls, so they fall back to the layout default.

I could keep a cache keyed by widget id, but that is still wrong. Each RemoteViews starts from the layout, so a size left out is a size lost, and the size calls cost almost nothing. The simplest correct fix is to drop the condition and always apply the main and scaled secondary sizes. The secondary sizes stay at 12, 16 and 13 times textSize/22. I will still assign mTextSize so anything that reads it keeps working, probably only tests, and I will rewrite its doc comment, since it no longer gates anything.

A test should place two widgets of the same class with widgetTextSize set to 30, send a reading, and check that wTextPressure in both widgets has a size of 30. A single-widget test would never catch this bug, because the first widget always got its size.